This playlist manager service no longer builds against the current Playlist class. It still uses an older vocabulary for reading and saving playlists, for the loader's state, for expanding a playlist from resource string arrays, and for the cover image field. It also sends its local broadcasts through a method with an unclear name. Please bring it in line with the current Playlist API and the sibling playlist managers. Loading, staleness checks, saving, expanding, cancelling and every status broadcast should behave as they do today, so the audio service and the UI get the same results.

This manager keeps a volatile `loader` and `expander` so that `onDestroy` and the cancel action can reach them from outside the worker thread. Both are typed against `Playlist.Storage` and `Playlist.Builder`. The loader is queried with `isReading`, `isWriting` and `isFailed`, its age comes from `timestamp`, and its contents from `readPlaylist`. The expander is checked with `isBuilding`, fed through `addTracks`, and given `image`. The Playlist class now defines a nested `PlaylistLoader` with a `LoadState` enum of PENDING, RUNNING, DONE, CANCELLED and BROKEN. That class offers `isPending`, `isRunning`, `isCancelled`, `isBroken` and a `lastModified` field, and the playlist itself carries `artwork`. None of the old names resolve, and the sibling managers are moving to the same names: `load`/`save`, `isBroken`, `lastModified`, `buildPlaylist`, `addItems`.

I could add compatibility aliases inside Playlist instead, but that would leave two vocabularies for one concept while every other manager switches. The cleaner route is to rename the call sites here so that all managers read alike.

The state mapping needs care. In `onDestroy`, the old check cancels a loader that is reading or writing. With the new enum, the equivalent is PENDING or RUNNING, which is what the other managers test. `load` only moves PENDING to RUNNING, so a loader that is already CANCELLED stays cancelled. Its loop checks for CANCELLED between lines, and when it sees it, `load` returns. The `SAVING` guard stays as it is, so a running save is still never interrupted. The expander is cancelled when it is running or pending. Its class is probably defined further down in Playlist with `cancel`, `isRunning`, `isPending`, `addItems`, `build` and `artwork`, as the other managers assume, but I still need to confirm that. On the cancel action, setting `loader.state` to `LoadState.CANCELLED` replaces the old `State.CANCELLED`.

In `loadPlaylist`, the early return now happens on cancelled or broken. BROKEN is what `load` sets when the first line is not the M3U header. As before, that return gives null without touching the status, so it stays LOADING. The age arithmetic is unchanged apart from reading `lastModified`, which is taken from `getFileStreamPath(file).lastModified()` before the file is opened. A missing file still surfaces as FileNotFoundException from `openFileInput`. The existing comment's rules still hold: a maxAge of 0 or less disables the check, and a negative age counts as STALE. `buildPlaylist` replaces `readPlaylist`. After that come FRESH and `AudioService.onPlaylistLoaded`, in that order. In `savePlaylist`, only the constructor changes. The save call inside the try probably needs to become `save` as well, like the siblings, and I need to check that part.

The broadcasts go through `broadcaster.a(i)`. `LocalBroadcastManager`'s method is `sendBroadcast`, so I switch all five call sites: the loaded-playlist reply, the status-only reply, the expanded-playlist reply, `broadcastStatus` and `broadcastSaved`. Each keeps its existing extras. The expansion path copies description, author and category as before, and now copies `artwork` instead of `image`. Any other references to these old names elsewhere in the project still need a look.

Tests should cover the following. First, a loaded file newer than maxAge gives FRESH with the built playlist, an older or future-stamped file gives STALE, and maxAge of 0 skips the check. Second, a file without the header returns null and leaves LOADING. Third, ACTION_CANCEL during a load ends in CANCELLED, and destroying during a save does not cancel it. Fourth, expansion carries artwork and the items over, and the expanded playlist's id is broadcast. Fifth, each broadcast action actually reaches a registered local receiver.